In the quiz screens, such as defensive driving, the radio button picked for one question stays selected when the next question loads. This makes it easy to submit an answer you never chose. Finishing a quiz also seems to launch the result screen twice. Each new question should start with nothing selected, and the result screen should open once.

When the next question is shown, the handler in defensiveDriving resets the text colour and typeface of tTwo and tThr, then sets checkSubmit back to true. It never touches the selection in the RadioGroup, so the earlier RadioButton stays checked. I'll call clearCheck() on the group found by R.id.radioGroup in that same reset block, just before checkSubmit is re-armed. A RadioGroup already tracks its one checked child, so clearing at the group level is simpler than unchecking each RadioButton. Any selection listener probably sees a check change to -1, and whatever it does with that still needs a look.

At the end of the quiz, both branches call startActivityForResult(start, 0) and then startActivity(start) with the same intent. That launches the result activity twice. I'll drop the startActivityForResult call and keep startActivity with overridePendingTransition(0, 0). The same two fixes apply to the other quiz activities: pedestrains, seatBelts, quiz, trafficLightsLane, roadSafety and trafficSgins. A test should check that no button is checked after advancing, and that finishing the quiz starts exactly one result activity.